The window type row that computes length × width × unit keeps its own private number parsing, with a separate empty-text check repeated in each of the three text watchers. The rest of the app already has a shared way to turn field text into a double, so this row can drift from how other screens read the same kind of input. I want the three fields to parse through the project's common conversion, with unchanged results: empty text, or partial text like "." or "-", still counts as 0.0, and the area keeps updating as the user types.

Right now each of the three onTextChanged callbacks, for length, width and unit, reads the text, checks whether it is the empty string, and either sets the field value to 0.0 or calls a private static parseField. That helper wraps Double.parseDouble and returns 0.0 on NumberFormatException. The product ftype1LValue * ftype1WValue * ftype1UValue is then recomputed and shown in ftype1Value, and the field's own value is written into typePropertiesAreaModel. So the behaviour is correct, but the logic is duplicated three times plus a helper that repeats what the project's utilities are meant to provide.

The project already has Support.ConvertDoubleValue, and I'd rather route all three fields through it than keep a local copy. Inlining the try/catch into each watcher would only make the duplication worse, and keeping parseField while dropping the empty checks would still leave this class with its own parsing rules. Using the shared converter means one place decides how field text becomes a number. Once every watcher calls it, parseField has no callers and can go, and the empty-string branches collapse into a single assignment each. I'll keep the comment on the length watcher but reword it so it says that both empty and not-yet-numeric text count as 0.0.

The catch is that this only preserves behaviour if ConvertDoubleValue actually treats empty strings and partial input such as ".", "-" or "1e" as 0.0 rather than throwing or returning null. Since the fields are Double and are multiplied straight away, a null would crash during unboxing. I still need to check that method's handling of these inputs, and also of whitespace and locale decimal separators, before relying on it. Nothing else in the class should need to change: the area computation, setText and the model setters stay as they are.

A test should type into each field and confirm that empty text, ".", "-" and a valid number each give the expected field value, with the area as the product. For example, 2.0, 1.5 and 3.0 should give 9.0, and the area should drop to 0.0 whenever any field is cleared.